When I open a series, a movie, a genre page or a "show more" list from the main screen and then press back, the closed page keeps listening for its data for as long as the main screen is alive. Each visit leaves more listeners behind, and they keep working on views that no longer exist. A page closed with back should stop observing its data. Separately, a home banner group that arrives from the backend without its meta_data should still show its banners instead of leaving the slider empty. Both need tests that fail today.

Today SeriesEpisodesFragment, MovieFragment and GenreFragment register their LiveData observers with the hosting activity (fragmentActivity) as owner. They also set binding.lifecycleOwner to the activity. MainActivity outlives these pages, so when back pops a page the observers on onSuccessMutableLiveData, mutableLiveDataForLoaders and the failed-connection LiveData stay registered. Each new view of the same fragment adds another set. The callbacks also reach for `view`, which by then belongs to a destroyed view or is null. The comments in those fragments describe this activity-scoped behaviour. The "show more" list, BestSeriesAndMoviesFragment, probably works the same way, and I need to check how it observes serialOnSuccessMutableLiveData.

The fix is to observe with viewLifecycleOwner and to give it to the binding as well. That owner is destroyed exactly when the fragment's view goes away, so LiveData drops the observers on its own. I won't remove observers by hand in onDestroyView, because every new observer would then need matching teardown code. I also won't use the fragment itself as owner. While a fragment sits in the back stack its view is destroyed but the fragment is not, and on return onCreateView would stack a second observer on top of the first. In SeriesEpisodesFragment the player release also has to move from onDestroy to onDestroyView. Each view builds its own player, and the old one should not stay allocated while the fragment waits in the back stack.

The missing-meta_data case is separate. Some code that turns the home response into banner groups seems to need meta_data, and the slider ends up with nothing. I still need to find that code and let it fall back when the field is absent, so the banners still render.

In BrowseTest I keep references to the fragments that Screen.waitFor returns. After onBackPressed I wait until the page is gone. For the series page that means Screen.shown<SeriesEpisodesFragment>() returning null; for the movie page, the "show more" list and the genre page it means !isAdded. Then I assert that the matching view model's success LiveData has no observers. The genre test opens a series from the genre page, so it has to go back twice before the genre page itself is removed. The main screen stays up during all of this, and that is what makes the check meaningful.

For the banners, the new test uses Host.backend.changeData to remove "meta_data" from the first element of the "home" array, then opens the main screen. It asserts that the sliderView adapter reports more than zero items within 3,000 ms. The removed element is put back in a finally block so later tests in the class see the normal backend data even if this one fails. I'll use a new phone number for this login so it doesn't share state with the other tests. These tests should fail against the current activity-scoped observers and the current banner handling, and pass once both are fixed.